Range.correctFor uses cryptic locals, corrOff1 and corrOff2, for the corrected start and end of a range. Anyone reading it has to decode which is which. The names should say what they hold, matching similar readability renames elsewhere, and behaviour must not change.

Right now correctFor passes offset and end() through OffsetsAndRanges.correct with the edit and true, and keeps the results in corrOff1 and corrOff2. It then assigns offset and derives length as the second minus the new offset. The comment already explains the ordering: end() reads offset, so both corrections have to be computed before offset is reassigned. Numbered names hide which value is the start and which is the end, and that is exactly what the ordering depends on. So I'll rename them to correctedOffset and correctedEnd and keep the statement order exactly as it is.

This is purely a rename. I'm not inlining the calls, because that would risk reading end() after offset changes. The same cleanup goes through the dispatcher's Result constructor parameter and the token handler's insertion index. Existing tests for inserts at the start and end and for a whole-range removal giving length 0 should still pass unchanged.